The list fragments that manage locations, lesson types, exam types, teachers and timetables use short or misleading names for their fields and locals. Examples are the manager field `lm` in the location and lesson type lists, `em` and `tm` elsewhere, a list called `teachers` that actually holds locations or lesson types, and single-letter id parameters. This makes the code hard to read and invites mistakes when fragments are copied from one another. I want the names to say what they hold, consistently across these fragments, with no change in behaviour.

In the location list fragment, `createListAdapter` builds a `com.fenreno.database.dao.LocationDao` and stores it in a field named `lm`. It then queries all locations ordered by name into a local called `teachers` and wraps them in an `ArrayAdapter` whose `getItemId` returns the database id. The save dialog, `deleteEntity` and `editEntity` all go through `lm`, which stays null until the adapter has been built. The names look like copy-paste leftovers from the teacher fragment, and the `teachers` local is simply wrong for a list of locations.

I'm renaming the field to `locationDao` and the local to `locations`. I'm also updating the comment that explains the null-until-built dependency so it names the new field. The field's type stays fully qualified, because the generated greenDAO `LocationDao`, used for `Properties.Name`, shares the simple name. I'm not renaming the class or reworking the lazy construction. That would change initialisation order, and this is meant as a pure rename. The same treatment has to reach the sibling fragments: `lessonTypeDao` and `lessonTypes` for lesson types, `examTypeDao` and `examTypes` plus `id` and `position` parameters for exam types, and `teacherDao` and `activeTeacher` for teachers. The timetable fragment's local `settings`, which reads the current timetable id, should get a clearer name too. The redundant `(long)` cast on the exam type id can go while I'm there. The remaining files still need a look for the same pattern.

Nothing observable should change, so compilation is the main check. A test should still pin down that editing an existing location keeps its id on save and that deleting by id removes the right row.